The upgrade screen fragment no longer builds against the current data binding class and billing client. It assigns the view model and plan adapter through binding members that don't match what the binding exposes. It also calls billing client members by names the client probably no longer has. The screen should build again and behave as before. It should bind the upgrade view model and the SubscriptionAdapter3 plan list, start the billing flow when a plan's SKU is chosen, and mark the billing connection ready on every resume.

Today onCreateView assigns the view model with Kotlin property syntax, binding.upgradeViewModel, and the adapter with binding.planAdapter. The binding for this screen is an abstract Java class. It declares protected fields plus abstract setters, setUpgradeViewModel and setUpgradeItem, and setUpgradeItem now takes a SubscriptionAdapter3 instead of an UpgradeAdapter. No planAdapter member exists. Property-style assignment from Kotlin probably fails too, because a synthetic property needs a matching getter. So I call both setters explicitly and pass the SubscriptionAdapter3 to setUpgradeItem. I keep its constructor arguments and trailing lambda as they are.

The billing client calls are the other half. The lambda calls launchBillingFlow2, which probably isn't on LifecycleAwareBillingClient any more, so I switch it to launchBillingFlow with the same activity, skuDetails and empty string. onResume calls setConnectionReady(true). If the client declares isConnectionReady as a Kotlin property, its JVM setter is named setConnectionReady, but Kotlin callers can't use that name and must assign the property. I use isConnectionReady = true, which keeps the every-resume behaviour, including the return from the billing flow. The header comment names launchBillingFlow2, so it needs the new name as well.

The binding layout's variable names need a look, so that the adapter really reaches the plan RecyclerView through upgradeItem. Sibling fragments that set bindings with property syntax may need the same treatment. A test should check three things. Choosing a plan calls launchBillingFlow with the hosting activity, that skuDetails and an empty string. Resuming the fragment leaves isConnectionReady true. The binding receives both the view model and the adapter.